The terms-of-payment customer picker does not handle its customer list correctly. The list it receives is made of plain customers, but the screen treats it as a list of terms-of-payment selections when it builds the rows. That can fail as soon as rows are drawn. The screen should show the store's customers reliably, both during activation and when adding customers from the customer list. When the selection changes, exactly the rows of customers who are no longer selected should refresh.

In step 1, TermsFirstStepObserver builds a fresh CustomerListAdapter for every non-empty list. It casts the model to MutableList<TermsOfPaymentCustomerSelected>. That observer is attached to customerListLive, which carries List<Customer>. Because the cast is unchecked on the element type, it passes at this point. The mismatch probably only shows up as a ClassCastException later, when the adapter reads an element while binding a row. The adapter and its row click handling now work with Customer, so the cast has to become MutableList<Customer>. I also import Customer here. The view model's topCustomers list no longer has nullable elements, so the ArrayList<TermsOfPaymentCustomerSelected> cast in step 2 lines up with what it actually emits.

Step 2 starts by copying the adapter's customerIndexById into a scratch map. It then drops every storeCustomerId that is still in the selected list and calls notifyItemChanged for each position left over. With {a:0, b:1, c:2} and a selection of [a, c], only row 1 is redrawn. The scratch map is called customerDeleted, but nothing is deleted. It holds positions waiting to be refreshed. I am renaming it in the adapter to pendingIndexById and updating every use here. The logic stays the same, so this is just a rename rather than a rework. The adapter declaration and any other readers of the old name still need a check.

A test should bind a list of Customer objects without a cast failure. It should also confirm that moving the selection from [a, b, c] to [a, c] notifies only position 1. An empty selection should refresh every indexed row.